The restored-scanner activity's onCreate is cluttered. It casts every findViewById result explicitly and routes views and the adapter through throwaway locals before assigning the fields. It should read as plain field assignments, matching the cleanup being done across the other activities, with no change in behavior.

Right now onCreate casts the gvGallery, tvItems and iv_start_scan_anim lookups to GridView, TextView and ImageView. It also builds RestoredImageAdapter into a local restoredAdapter, and starts the scan animation on a local imageView that duplicates scanAnimView. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. I'd still confirm the fields are declared with those view types. The locals only duplicate the fields. So I assign the fields directly, then call setAdapter with this.adapter and startAnimation with this.scanAnimView.

Order matters. The handler still has to exist before ScanTask is created with it, and "restored" is still passed to execute. Once the casts are gone, the GridView, TextView and ImageView imports may become unused, and I should check whether anything else in the file uses them. No behavior changes, so the check is a manual one: the grid fills, the item count text updates, and the animation runs as before.